Several failure paths in AppUtils report errors through a helper with an unclear name, `androidx.lifecycle.k_2.f`. This hides what the call does and ties our code to that package. Failures should go through a clearly named helper of our own, with the same messages.

Three spots in AppUtils call `androidx.lifecycle.k_2.f` with a message when something is wrong. One is the range check when fromIndex is greater than toIndex. Another is `forOrientation` when the orientation is not a known case. The third is the push-message builder when `to` is invalid. The name `k_2.f` tells a reader nothing. The calls also reach into a package outside our code. I'll route all three through a `Failures.raise` helper instead. It takes the same message strings, so "fromIndex: … > toIndex: …", "invalid orientation" and "Invalid to: " plus the value stay as they are.

I'll keep the `return null` after the call in `forOrientation` and the push-message path. That way control flow looks the same whether or not the helper throws. The helper itself lives elsewhere. I still need to check that it behaves like the old call, probably by throwing. Other callers of `k_2.f` should likely move over too. A test should pin down that an invalid orientation and fromIndex greater than toIndex each fail with the expected message.